The stock detail screen has fallen out of step with the shared code it depends on. The base activity now reads stored login state and the access token under a new field name. The event bus method for reporting watchlist changes has been renamed, and so has the callback that handles score reports. This screen still uses the old names, so the app no longer builds. I want it working again with the same behaviour: the same stored keys, the same requests and the same watchlist notifications. Its detail reload and K-line tab switch should also be callable from collaborating classes in the same package.

Right now StockDetailActivity2 reads "isLogin" and "isRisked" once in its setup from the inherited preferences object. It pulls "access_token" from that same object every time it posts with a token: in loadDetail, reportShare, followStock, unfollowStock and the follow-list request. When a logged-out user toggles a stock in the watchlist, it saves or removes a RecommendStock locally and calls RxBus.getInstance().updateOptional(type, status, added). A share report goes through a PostRequester wired to a ShareScoreCallback.

The base classes have moved on. The activity and fragment bases probably now expose a single field, sharedPreferences, in place of the older preferences and spUtils. FundDetailActivity, CommentsActivity and SearchFragment are being moved to it at the same time. The bus method is now postOptionalChange, and the score callback is SaveScoreCallback. Every old reference in this activity has to follow, or the class won't compile.

I'm doing a straight rename and not adding a local alias or a getter that wraps the old name. An alias would leave two names for one object across the activities, and the point of the cleanup is that every screen reads the same field. The keys stay exactly as they are ("isLogin", "isRisked", "access_token"), and so do the empty-string and false defaults. Nothing changes for a user who is already logged in.

Two methods get wider visibility, loadDetail and switchKlineTab, which go from private to package-private. I think the callbacks and listeners split out of this activity need to trigger a reload or a tab change directly. SearchFragment gets the same treatment for requestFollow. I'll leave both methods unchanged apart from their visibility and, in loadDetail, the preferences field name.

There are a few edge cases and follow-ups:
- The isLoggedIn branch in loadDetail must still choose between postWithToken and plain post. An absent token must still go out as an empty string, not a missing header or a null.
- postOptionalChange has to take the same three arguments in the same order as updateOptional: type, status, then the added/removed flag. Otherwise subscribers would see additions as removals. I still need to check that signature.
- I need to confirm that SaveScoreCallback has a constructor accepting this activity. If it is typed to a different owner, reportShare won't build.
- I should look for anything else that subscribed by the old bus method name.
- isLoggedIn is still refreshed only in onActivityResult, so that part of the lifecycle stays as it is.

A test should pin down three things. First, with "isLogin" true and a stored token, loadDetail posts to the find-by-code endpoint with that token. With "isLogin" false, it uses the untokenized post. Second, adding and removing a watchlist stock while logged out publishes a change through the bus with the correct boolean. Third, switchKlineTab can be called from a same-package helper and leaves exactly one K-line fragment visible.